Several local variables and parameters in TracingSocket have cryptic or misspelled names. One is `trs` for the EBCDIC trace property, and another is `resue` in `setReuseAddress`. They make the tracing code harder to read and maintain. Give them clear names that describe their purpose, with no change in behavior.

In the TracingSocket constructor, the value of DDTDBG.PROTOCOLTRACEEBCDIC is read into a local named `trs`. If it equals "true" ignoring case, `ebcdic` is set. The name says nothing about what the value means. The `setReuseAddress` override takes a parameter misspelled `resue` and passes it straight to the wrapped socket. I'll rename the local to `ebcdicFlag` and the parameter to `on`, which matches the standard `Socket.setReuseAddress(boolean on)` signature. This is a readability cleanup, done alongside similar renames elsewhere in the driver such as `jcf` to `alertFilter` and `jtrb` to `queue`.

Renaming a local and a parameter changes no public API or binary signature, so no callers need updating. The null check, the case-insensitive comparison and the delegation all stay the same. No new test is needed. Existing tests for EBCDIC trace toggling and the reuse-address pass-through should still pass, and the code must still compile.